The display-modes test for the family tree checks that life-span labels follow the "at birth" mode, but not the partner symbols between couples. A ring or heart is filled grey when the partner has died. In at-birth mode it should be grey only if the partner had died by the focused person's birth date. Nothing stops that marking from drifting away from the dates it matches. I want the existing scenario to also pin how many partner symbols show as deceased, both normally and in at-birth mode.

The current test focuses Clara and checks the drawn texts. In normal mode both "1890-1940 (50)" and "1920-1990 (70)" appear. After `setAtBirthMode(true, clara.birthDate)`, Georg's label stays and nothing starting with "1920-" is drawn. That covers the labels. Partner symbols are drawn as shapes, not text, so `TreeViewFixture.drawnTexts` never sees them. Their deceased state can regress silently. An example would be an at-birth view that still greys Anton's relationship with Berta, although Anton was alive when Clara was born.

I plan to render the view myself with `drawToCanvas` onto a small bitmap-backed canvas. Then I inspect it through Robolectric's `shadowOf(canvas)`. The canvas size does not matter, because the shadow records every draw call. The ring or heart can be drawn as a circle or as a path, so I count both. I walk `circlePaintHistoryCount` and `pathPaintHistoryCount` and count each paint whose colour equals `R.color.tree_relationship_deceased_fill`, resolved through the context. Matching on that colour resource, not on positions, keeps the check independent of layout. It relies on nothing else in the tree using that exact colour, which probably needs a quick look. I keep this as a local helper inside the test and call it before and after switching modes. That needs imports for `R` and `assertEquals`.

The expected counts follow from the fixture dates. In normal mode both deceased partners are marked, giving 2. At Clara's birth Georg had already died, so his relationship stays grey. Anton was still alive, so his relationship with Berta is no longer grey, giving 1. I'll also update the comment so it mentions that Anton is alive in his role as Berta's partner. That makes the drop from 2 to 1 clear to the next reader.